In the Ogg comment parser, the variable holding the vendor string length is named `mdhLen`. That name is unclear and misleading next to `vendorLenBlock` and `vendorString`. It should plainly say it is the vendor length, so the comment-header parsing is easier to read and maintain.

The code reads four bytes into `vendorLenBlock` and turns them into an int with `ByteArrayUtils.intFromByteArray`. It passes that through `checkedLength` against the file length, stores the result in `mdhLen`, and uses it to size `vendorString` before reading it. The neighbouring names are `ucListLen` and `userCommentLen`, which say what they measure, so `mdhLen` is the odd one out and its meaning is unclear. I'll rename it to `vendorLen` and update its declaration, the assignment, and the array allocation.

This is purely a rename. The `checkedLength` call, the read order and the buffer sizes stay exactly as they are, so parsing behaviour does not change. I should still check that nothing else in the method refers to `mdhLen`. A test needs nothing new. Existing parsing of a valid Ogg comment header should still give the same vendor string and user comments.